In the market goods list, items marked as not priced (ispriced is "0") still show their price whenever a non-zero price string is present. Unpriced goods should hide the price. Goods with an empty or "0.00" price should also stay hidden, as they are now.

The adapter's convert chain calls setVisible on R.id.price twice. The first call hides the price when getIspriced() is "0". The second call checks only that getPrice() is non-empty and not "0.00". Because the second call runs last, it always wins, and the ispriced check has no effect. An unpriced item with a real price value therefore shows its price anyway.

The smallest fix is to fold both conditions into that final call, so the price is visible only when the item is priced and has a meaningful price. I am leaving the earlier call in place. It is now redundant but harmless, since the later call decides the result. Reordering the two calls would not help, because each one alone ignores the other's condition.

A test should pin down three cases:
- ispriced "0" with price "12.00" gives a hidden price.
- ispriced "1" with price "0.00" or an empty price gives a hidden price.
- ispriced "1" with "12.00" gives a visible price.

The point view is not touched by this.